The audio cache does nothing today. Its service and the file downloader take their intents and drop them, and the player screen never connects to the cache. Songs should download into the cache and be found there again. The player should keep cache entries in line with its playlist, and the Robolectric test host should run the cache service so that tests can check this work.

The test Host launches the app's launcher activity. Before setup it binds AudioService under its START action. After that it loops until things settle: it waits on pending futures, hands every started-service intent from the shadow application to its service through onStartCommand with a rising startId, and idles every looper that is busy. The player activity is about to bind AudioCacheService with the AudioCache START action. So the host has to register that service the same way, or the bind has nothing to connect to and the cache sync never starts. I add a bind call for AudioCacheService with that intent, next to the AudioService one.

Cache tests also need finer control than the full run loop gives. One case is a slow download held open by the test server: the test wants to hand started intents to FileDownloader at a chosen moment, for example a CANCEL, without draining every looper and waiting on futures. I move the started-service delivery loop into a package-private deliver() that returns whether any intent was delivered, and run() uses its result as the busy flag. The behaviour of run() should stay the same. A test should check that download, cancel and error broadcasts arrive in order when intents are delivered this way.